The repository classes use single-letter RxJava types and operators (o, r, a, b, e), so it is hard to see what the reactive chains do, such as how the full statement is cached and refreshed. They should use the standard, readable RxJava names. Behaviour must stay the same, including which statement callers get back.

In this repository, getStatement returns o.b(mFullStatementApi) when a statement is cached and otherwise o.b(new FullStatementApi()), without making a network call. refreshStatement asks mRouteProvider for the "FS" route and runs .a(1L), then .b(...) into mEndpoint.getFullStatement, then .e(...). Inside .e(...), only a successful response that has statements replaces the cache, and the response is passed back either way. Judging by usage, o is Observable, r is ObservableSource, a(1L) is take, the instance b is flatMap and e is map. The static o.b is a different method, a single-value factory, which makes it just. Because b means two things depending on where it is called, I have to rename each call site on its own.

I am only renaming. I keep the h_2 cast on the lambda and keep every chain's shape as it is. Some repos have no take step, and I don't add one. The repo interfaces probably declare the same return types, so they and their callers still need a look so the signatures match. A test should check that getStatement emits the cached instance when one is set and a fresh one otherwise. It should also check that refreshStatement takes one route, passes route.getUrl() and the map to the endpoint, replaces the cache only on a successful response with statements, and still emits the response in every case.